The cart adapter's methods for removing purchases and redrawing the whole list are being renamed. Their new names should say plainly what they act on. The cart fragment still calls the old names, so it has to move to the new ones or it will not build.

In the cart fragment, after working out which purchase ids to drop, the delete path calls cartAdapter.deleteProducts(purchaseIds). It passes purchase ids, not product ids, so the name misleads. The select-all path and the post-deletion cleanup call cartAdapter.refresh(). That is vague next to the adapter's other, finer refresh methods. The adapter is probably getting deletePurchases and refreshAll in its own file, so every caller here has to follow. What the calls do stays the same. In the select path, each Cart.SpecDetail entity's isSelect flag is still set before the full refresh. In the deletion callback, items are still removed from allItems before it.

I am only swapping names, not adding wrappers that keep the old names. Keeping both would leave the ambiguity in place. I still need to look for other callers of deleteProducts or refresh on the adapter outside this fragment. Compiling is the main check, and a test should confirm that deleting selected purchases and toggling select-all still update the list as before.